The service entry in the product page's "more" popup is wired through a listener typed against an unclear popup type, ProductActivity$13, and reaches the page via this$0. It should work against the product page itself, still closing the popup before opening customer service.

Right now the service click listener stores a ProductActivity$13 and, on click, calls this$0.window.getPopupWindow().dismiss() and then this$0.startCustomService(). The only thing it ever needs from that object is the enclosing activity. Going through an unclear type name and a this$0 field ties the listener to the popup's internals rather than to the activity whose methods it calls. I'll type the field, constructor and helper as ProductActivity and call popup.window and popup.startCustomService() directly. I could instead pass only the popup window and a callback, but the feedback listener follows the same shape. Keeping both listeners parallel and taking the activity is the smaller step.

The call site in the popup's initEvent must pass ProductActivity.this instead of this. The feedback listener needs the identical retyping. The listener reads window and calls startCustomService(), which is declared final with package access. Both probably stay reachable only if the listener lives in the same package as the activity, so that needs a check. A test should pin down that a tap on the service entry dismisses the popup window first and then starts customer service. It should also cover the logged-out case, where startCustomService shows the login dialog instead.